The navigation keys build their cached serializer delegate through `ResultKt.lazy`, a name that has nothing to do with lazy initialization. This misleads anyone reading or changing these keys. The delegate should come from the standard lazy entry point, with the same publication-mode behaviour as today.

In its static initializer, `CreateGroupKey` builds a `FxModuleSupplier` with id 28. That object is later cast to `KSerializer` in `serializer()`, so the id must select this key's serializer. The supplier is wrapped in `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, lambda)`. The call lives in the wrong class for what it does, which makes the code hard to trust. I'll switch the import and call to `LazyKt.lazy` with the same mode and the same supplier. `LazyKt` is where Kotlin's `lazy` overloads belong. Keeping PUBLICATION matters: concurrent first calls may each build a serializer, but one value is kept.

The same fix is needed in the sibling keys (GroupsHomeKey, AboutKey, AddGroupKey, RelayInfoKey, SettingsKey, JoinGroupKey, LibrariesKey). The resource holders that construct `SynchronizedLazyImpl` directly should also move to `LazyKt.lazy`, so that every lazy delegate goes through one entry point. A test should check that `serializer()` returns a working `KSerializer` for this key and that repeated calls return the same instance.